Tidy up the gift-wall bridge class without changing what it does. After the gift list is loaded there is a leftover loop that iterates over the gifts and does nothing. touchApp copies its index into an extra local just so the UI-thread callback can use it. The serialization loop names its gift variable "gif". Remove the dead code and the needless copy, and give the variable a clearer name, so the class is easier to read and maintain.

In loadGiftList, the snapshot from AppWallManager.getInstance().getGifts() is stored in giftlist. After that comes a size check wrapping a for loop with an empty body. It has no effect, so I can delete it outright, and the snapshot assignment stays as it is. In touchApp, the int parameter tag is copied into a final local fI only so the anonymous Runnable can capture it. Declaring the parameter final does the same job without the extra name, and the callback still calls showWall and then showGift on giftlist.get(tag). The index is still read inside run(), so nothing about timing changes.

In the method that builds the string, I rename the local gif to gift in the three places it is used. The output format stays exactly the same. Each entry is index, title, cacheKey of the icon, a trailing comma and then "|", and an empty list still gives "". A test should check that two gifts still serialize to "0,A,k0,|1,B,k1,|", that an empty list gives "", and that touchApp shows the gift at the given index.